In the wine detail's add-to-cart quantity popup, tapping plus or minus when the quantity field is empty or holds a non-number crashes the screen. Pressing minus on "0" produces a negative count. Both buttons should step from a blank field as if it held zero, and the count should never drop below one.

Today the pop_reduce and pop_add cases in Winedetail call Integer.valueOf on the raw text of numEdit. A cleared field, or anything that is not a whole number, throws NumberFormatException. The reduce path only guards against the literal "1", so "0" steps to -1. I'll add a small parsing helper next to safeParseInt in AppUtils that returns 0 for unparsable text. I'm not changing safeParseInt itself because it probably has other callers that expect an exception. With the helper, plus on a blank field gives 1. Minus clamps its result with Math.max so it never goes below 1. That covers blank, "0", and any other non-number typed into the field.

The test opens the Budweiser detail and taps addshopcart_ll to show the popup. It then checks three cases, and each must leave the field showing "1": blank plus add, blank plus reduce, and "0" plus reduce.